The text watcher on our emoji-aware edit field goes through a project-local EmojiHelper wrapper to check whether emoji support is set up, read its load state and process newly typed text. Other classes are also being moved from in-house wrappers to the standard AndroidX libraries. The watcher should work directly against the AndroidX emoji library, with typing, emoji rendering and behaviour while emoji data is still loading left exactly as they are.

Right now TextChangeWatcher imports emoji.EmojiHelper. It uses EmojiHelper.getInstance() in the selection-handling path, and in onTextChanged it bails out when the static EmojiHelper.instance is null, when before > count, or when the text is not a Spannable. It then switches on getLoadState(). State 1 processes only the inserted range, start to start + count. States 0 and 3 fall through to register an EmojiEditTextWatcher callback, which is created once and reused. Any other state returns. The wrapper mirrors EmojiCompat's API: a singleton getter, a nullable instance field, getLoadState and process. So the plain fix is to target androidx.emoji2.text.EmojiCompat directly. That matches how the other files are moving to LocalBroadcastManager and the named LoaderManager methods.

The only change in meaning is the null check. Reading the instance field directly becomes EmojiCompat.isConfigured(), which is the public way to ask the same question. The numeric load states and process(Spannable, start, end) should keep their meaning, but I still want to confirm that 0 and 3 mean "loading" and "default" in emoji2, so the callback path still runs for them. EmojiEditTextWatcher probably calls the helper too, so it needs a look. A test should pin down three things: an unconfigured EmojiCompat leaves the text unchanged, a loaded state processes only the inserted span, and a deletion (before > count) does nothing.